The documentation of the rectangle pick tool is wrong. The class comment and an inline comment say that dragging zooms into a rectangle and that clicking moves the view. The tool actually picks entities for the view's selection listeners. The comments should describe picking so readers aren't misled.

RectangleSelectState's class javadoc says a drag zooms into the rectangle and a click moves the view to the pointer. In the release handler, the comment says "Zoom first", but the call right under it is view.pickArea(rubberBand). That call picks, it doesn't zoom. The comments probably date from an earlier use of this code and never got updated. Anyone reading them would expect a navigation tool, not a selection tool. The behaviour is fine; only the wording is wrong.

I'll rewrite the javadoc to say that dragging picks the entities in a rectangle and clicking picks at the pointer, for the view's selection listeners. I'll keep the note that the tool also paints the rubber band as an overlay. The inline comment becomes "Pick first" and still says the pick cursor is restored afterwards. Nothing changes at runtime, so no test is needed. The click path's exact call still needs a look to confirm "picks at the pointer" is accurate.